The restaurant statistics screen sets up its status bar and top bar through opaque single-letter calls such as `topBar.c()` and `com.qmuiteam.qmui.b.j.c(...)`. Nobody can tell what these do, and they break whenever the QMUI UI library is updated. They should use the library's readable public API, and the screen must behave exactly as before.

In `initView`, the fragment builds its top bar and then calls `com.qmuiteam.qmui.b.j.c(getBaseFragmentActivity())`. `initTopBar` calls `topBar.c()`, then hooks `topBar.b()` to `popBackStack()`, then calls `topBar.a("统计信息")`. From how they are used, these are probably: clear the left views, add a back image button, set the title. The `j.c` call is most likely the dark status bar mode, since the other fragments pair `j.b` with light mode. The one-letter names hide all of that, so I am mapping each call to its named QMUI counterpart: `QMUIStatusBarHelper.setStatusBarDarkMode`, `removeAllLeftViews`, `addLeftBackImageButton` and `setTitle`.

The main risk is swapping dark and light mode. I keep `c` mapped to dark here, which matches `RestaurantProxyRechargeFragment`. Other fragments get the same treatment, and their `isSwipeBackEnabled` overrides become `canDragBack`. This fragment probably needs no such change, but I should check that. A test should confirm three things on this screen: the title reads "统计信息", the back button pops the fragment, and the status bar stays in dark mode.